The milestone model for quit progress is named after body parts: body, lung and mind milestone arrays, the matching TimeSpans constants and the next-index methods. Those names tie the calculation to one set of benefit texts, while the model itself only compares elapsed minutes against three fixed lists of spans. We want the progress model, the span constants and every caller renamed consistently, with the price-parsing locals aligned with the settings form. Behaviour must not change at all: the same milestones, indices, percentages and money text, and the same benefit lists on screen.

QuitProgress keeps three boolean arrays, bodyMilestones, lungMilestones and mindMilestones, three entries each. On every update a loop sets each flag to whether the clamped minutes are at least the matching entry in TimeSpans.bodySpans, mindSpans or lungSpans. nextBodyIndex, nextMindIndex and nextLungIndex return the first unreached index, or 3 when all three are reached. ProgressForm uses that count to decide how many lines of each benefits table to show. The same class also turns the typed price into hundredths, with '.' or ',' as the decimal mark and extra digits cut off rather than rounded. It multiplies that by cigarettesSaved, divides by 20, and formats the result as moneySavedText.

The problem is naming, not logic. The arrays and methods describe what the spans are used for on one screen rather than what they are, so the model is coupled to the benefit texts. TimeSpans is moving to neutral names, shortSpans, mediumSpans and longSpans, and QuitProgress will no longer compile against the old ones. I rename the arrays to timeMilestones, moneyMilestones and healthMilestones, and the methods to nextTimeIndex, nextMoneyIndex and nextHealthIndex. The pairing must be exact: the body array against shortSpans becomes timeMilestones, the lung array against mediumSpans becomes moneyMilestones, and the mind array against longSpans becomes healthMilestones. Every value and comparison stays as it is, including the >= test and the order in which the loop handles the three arrays.

In the price code I rename the local priceText to pkString and the field moneySavedCents to savedValue. SettingsForm2.validate has a near copy of the same parsing, and I give its local the same name so the two copies read side by side. The code does suggest an alternative: pull the parsing into one shared helper, since it appears twice. I keep this to a rename-only pass, because any change to parsing behaviour, such as how the decimal part is padded or truncated, deserves its own review. The stored priceText field in the save data keeps its name, and SettingsForm2 still assigns the typed string to it unchanged.

Callers have to follow. ProgressForm must call nextTimeIndex where it listed bodyBenefits, nextHealthIndex where it listed mindBenefits, and nextMoneyIndex where it listed lungBenefits, so each screen section shows the same benefits as before. Its local variable gets renamed too, and the loop bound is cast to byte, which changes nothing since the index is at most 3. CravingScreen shares the MIDlet's QuitProgress instance; its field and parameter renames are cosmetic. Any other references to the old TimeSpans names or milestone members still need a search across the project.

The edge cases are the ones the code already has, and none should move. A user exactly at a span boundary counts as having reached it. The index tops out at 3, so each benefits table needs at least three entries per language. Money values under 10 and under 100 hundredths keep their "0.0" and "0." prefixes, and cents below 10 are still zero-padded. Because only names change, a byte-for-byte identical result for every input is the bar.

QuitProgressTest should pin this down with the new names. For each index, run the update one minute before and exactly at the span in shortSpans, mediumSpans and longSpans. Then check that timeMilestones, moneyMilestones and healthMilestones flip at the right moment, and that nextMoneyIndex returns i + 1 once the i-th medium span is reached. The fresh-start case should still give cigarettesSaved 0, moneySavedText "0.00", yearPercent 0 and nextTimeIndex 0.